The casino now gets its lobby, favourites and recent games from the casino backend as CasinoGameModel records. Screens need a game turned into the picked-game form the casino keeps, and they need a plain copy of a game collection. Without these, a game tapped in the new lists cannot be opened or previewed the way existing picks are.

The helper class d_2 in com.bumptech.glide currently has only a toggle that removes an item from a collection, or adds it when it was absent. Callers now hold CasinoGameModel values, from the backend's favourites and recent games and probably the search, but the casino tracks the picked game as CasinoGameUI. CasinoGameUI now carries a mutable funMode and an isIncludedInPromotion property, so a conversion can carry everything over. I am adding a static d0 that builds a CasinoGameUI from the game's id, provider, funMode and favourite flag, with alternativeLaunchType left null. It then sets isIncludedInPromotion from the model. I am also adding e0, which returns an ArrayList copy, because the new grid composable takes an ArrayList.

There are edge cases. getFunMode may be null, so Boolean.TRUE.equals treats null as false. A null sectionId becomes the empty fromSection, matching the "none" convention of the empty game. The favourite flag passes through unchanged, so it may stay null, which means unknown. A test should check these mappings and that e0 returns an independent copy that keeps the order.